The audio delete confirmation in the snippet click handling still builds its yes/no prompt with the atomic library's older ConfirmationDialog. Other dialogs, such as the audio instruction pill's, are moving to ActionDialog. This prompt should use ActionDialog too, so deleting a recorded audio looks and behaves like the other confirmations and keeps building against the library. What the user sees and the outcome of each answer should stay the same.

Right now the delete branch pauses audioPlayer, then creates a ConfirmationDialog.Builder. It sets the message from R.string.audio_delete_confirmation and the yes/no texts through positiveButtonText and negativeButtonText. It passes an AudioDeleteConfirmationListener wrapping this view as dialogClickListener and shows the dialog. The fix is to build an ActionDialog.Builder instead and map the same values onto its properties: positiveText, negativeText and positiveListener. The message, the string resources and the pause before show stay as they are. I don't add a separate negative handler. Going by InstructionsDialogListener, the ActionDialog.ActionListener interface seems to carry both onPositiveClick and onNegativeClick, so the one listener probably also covers "no". How the builder routes the negative click is still worth a check.

AudioDeleteConfirmationListener has to implement ActionDialog.ActionListener rather than ConfirmationDialog.DialogClickListener, or this file won't compile. The callbacks now take a non-null ActionDialog, so that class needs a look as well. A test should confirm three things: "yes" still deletes the audio on this same snippet and dismisses the dialog, "no" only dismisses, and the shown texts are the yes/no strings with the confirmation message.